Many screens look up their views with an explicit cast on every findViewById call: the readings screen with its labels, texts and web views, the programme list rows, the about, glossary, prayers and tabbed week screens. The IDE and lint flag each of these casts as redundant. The warnings bury the ones that matter, and the casts make these long view-binding blocks harder to read. Some newer calls in the same files already go without a cast, so the style is mixed. The wanted outcome is one cast-free style for view lookups, with every screen behaving exactly as it does now.

In this activity the view setup runs as one long block. Each field is assigned from findViewById with a cast in front: the font and share buttons, the light_btns layout, titleText, subtitleText, the sticky and rameaux labels, the four reading labels and four reading texts, the two web views, and later scrollView. The font dialog does the same for textExemple on the inflated alertDialogView. The other files follow the same pattern. A few calls there, such as the ones in ActivityBreviaire on mView and gloryToGodView and introView in PrieresActivity, already go without a cast and compile. That tells me findViewById is resolved as the generic form that infers its return type from the assignment target, so the casts are only noise the compiler already handles.

The need is readability and a clean warning list, not a bug fix. Every cast is on the right-hand side of an assignment to a variable or field whose declared type is exactly the cast type. Inference therefore picks the same type. The bytecode still carries the same checkcast, so a layout that held a different view class would fail the same way as before. Behaviour is unchanged by construction.

I remove the casts and leave everything else alone. I could instead move these screens to view binding or a binding library, but that touches layouts, build configuration and every field use. That is far more than a style cleanup needs. Suppressing the lint check is the other option, but it keeps the mixed style and hides the warning for new code too. Plain removal is the smallest change that makes the style consistent.

The edge case to watch is a call whose result is used directly in an expression rather than assigned, such as chaining a setter onto a cast lookup. There the target type is not known, so the cast must stay or a local variable must take its place. Everything I touch here is a plain assignment, so none of these apply, but I check any remaining call sites in other files before dropping their casts. I also do not change the odd bits nearby. titleText is assigned twice, contentLayout and light_btns both look up R.id.light_btns, and ProgrammeTodayViewHolder uses raw integer ids rather than R.id names. Those are separate questions, and folding them in would blur a change meant to be behaviour-neutral.

The same edit runs across the other view holders and activities: ProgrammeViewHolder, ProgrammeTodayViewHolder, aproposActivity, GlosaireActivity, SemaineTabActivity, CustomTabActivity, PrieresActivity and ActivityBreviaire. The remaining files with the same pattern need the same treatment for the style to be consistent. Comments that explain why ids must exist in a layout stay as they are, since they are still true without the casts.

Verification is mostly the build itself. Everything must still compile, because a wrong inferred type would be a compile error. The redundant-cast lint warnings for these files should disappear. A useful instrumentation test would open the readings screen and the about, glossary and prayers screens, and inflate a programme row. It should confirm that each looked-up view is non-null and of the expected class, which pins down that the cleanup changed no runtime behaviour.